Throughout the notes app code, including StreamCloser, the Unit value is written as the unclear alias t1.l_2.a and not as kotlin.Unit.INSTANCE. This makes it hard to see what these lambdas and coroutine bodies return. The code should use the standard Unit reference everywhere, with no change in behaviour.

StreamCloser's e method builds a fresh instance through i, passes a Unit value to l and returns that same value. Its l method closes whatever NotesViewModel.getRepository returns and then returns Unit. Both places use t1.l_2.a. The name says nothing about what it holds, and the same name appears in many other lambdas and coroutine classes. Readers have to know by heart that it means Unit. I want to replace it with kotlin.Unit.INSTANCE directly rather than add a local alias or a helper. The canonical singleton is clearer and keeps the code the same across classes.

This is only valid if t1.l_2.a really is the Unit singleton. That probably holds, because every call site treats it as the Unit result. Still, a caller might compare it by identity, so I should check that before swapping. The same replacement has to happen in every other class that uses the alias, for example StatusBarStyler, NoticesEffect and DefaultValueProvider. A simple test should call e on StreamCloser and assert that it returns kotlin.Unit.INSTANCE and that the repository ends up closed. The close-without-reopen behaviour stays as it is.